The app models a user's profile with a class named UserInfo2. It is used across the profile screen, the user detail screen, settings, the friends list and the friend check list. The "2" suffix hints that a plain UserInfo should be the real model, so readers cannot tell which one is current. The user model should have one clear name, used consistently in every screen, callback and response type. Nothing the user sees should change: names, signatures, verify type and friend lists must still load and display as they do today.

Right now this fragment holds its profile as a UserInfo2. The fetch callback casts the result to Response<UserInfo2> and passes state.getData() to bindUserInfo. That method shows getLoginAccount when getName is empty and fills in the header. onMomentAndUserChanged also takes a UserInfo2. The same type appears in UserDetialActivity, SettingActivity, MakeFriendsUIFragment and FriendCheckListActivity, in fields, list types, generic Response and ListData parameters, and casts. SettingActivity casts a serializable intent extra, "change_user_info", to it. SettingActivity also reads the session user back from AccountManager.getUserInfo.

I am renaming the type to UserInfo rather than keeping UserInfo2 and adding a subclass or alias. Java has no type alias, and a second class would bring back the confusion. The rename has to be complete. The listener interfaces that declare onMomentAndUserChanged and onUserChanged, AccountManager, the SoulApi callbacks, the adapters, and the JSON parsing that builds Response<UserInfo> all need to move together. Otherwise the unchecked casts in these callbacks still compile but fail at runtime with ClassCastException. Those files probably also reference the model and still need checking. If an older UserInfo class already exists in the model package, I have to look at it before merging its fields into this one. The getters used here (getName, getLoginAccount, getSignature, getIsFriend, getVerifyType, setVerifyType) must stay on the renamed class.

The serializable extra is one edge case. The sender and the receiver must both use the renamed class in the same build, or the cast in SettingActivity fails. Behaviour should otherwise stay identical. A test should load the profile and check that bindUserInfo falls back to the login account when the name is empty. It should check that a verify-type change updates the session user, and that the follow list parses into a List<UserInfo> without cast errors.